In WeeklyItemsAdapter, the local list that holds exam titles for the exams list view is named `exx`. That name says nothing about what the list holds. The list should get a descriptive name so the exam-binding block is easier to read and maintain, and its behaviour should stay the same.

When there are exams, the adapter makes the exams label and list visible. It fills four parallel lists in one loop: exam titles, assignment ids, statuses and course ids. The titles list is then handed to an ArrayAdapter using android.R.layout.simple_list_item_1. The other three lists have clear names (`examIds`, `examStatus`, `examCourseId`). The titles list is called `exx`, which is cryptic and out of step with its siblings. I'll rename it to `examTitles` to match.

The variable is local to this block. Only three places touch it: the declaration, the `add` call in the loop, and the ArrayAdapter constructor. Renaming those three is enough, and nothing outside the method is affected. Unlike the other three lists, this one is not mirrored into an instance field. I'm keeping it that way, because field assignment is a separate design question.

There is no behaviour change, so no new test is needed. A check that the list still shows exam titles in order would cover it.